The table classes' toString fails with a NullPointerException whenever a date or timestamp column was SQL NULL in the loaded row. rsToData stores null in that case, because getDate and getTimestamp return null for SQL NULL. Rows with a missing od_kada_vazi, do_kada_vazi or ts then cannot be printed or logged at all. toString should render a missing date or timestamp as null and go on with the rest of the row.

In Katalog_knjizenjaTable, od_kada_vazi and do_kada_vazi start as 1900-01-01. rsToData overwrites them with rs.getDate(i), which yields null for SQL NULL. Later, toString calls .toString() directly on od_kada_vazi, do_kada_vazi and ts, so any such row throws instead of printing. The existing comments even describe this failure. The initial value only protects rows that were never read. I could guard each field with an explicit null check, or substitute the 1900 default in rsToData. The default would hide real NULLs behind a fake date and change what the object holds, so I'll leave the data alone. I'll use String.valueOf on the field instead, which prints "null" for a null reference and is the same idiom this method already uses for id_tree. The comments on the defaults and in rsToData need rewording so they say the value prints as null rather than throws.

The same pattern appears in many sibling table classes, including Z_orderTable, Firme_sedistaTable, VideoTable and Radni_zadaciTable. I'll fix each date or timestamp field there the same way. BigDecimal fields such as rabat or iznos still call toString and will still throw on null. Where a comment covers both kinds of field, it must say that honestly. A test should load a row whose od_kada_vazi, do_kada_vazi and ts are SQL NULL and check that toString returns text containing "null" for each. A non-null date should still print in its usual yyyy-mm-dd form.